Several activity and fragment members injectors, including the one for SearchPropertyActivity, declare that they implement MembersInjector but cannot inject an instance. They only have static helpers. They should work as real injectors that fill in the view model before onCreate uses it.

Right now SearchPropertyActivity_MembersInjector is a final class that claims to implement MembersInjector<SearchPropertyActivity>, but it only offers static helpers such as injectFragmentInjector and the view-model setter. It has no injectMembers, so it does not satisfy the interface. Nothing can hand it an instance to populate. The same problem exists in the sibling injectors for QRCodeReader, RequestCallback, Welcome and WarningDetails, and several screens have no injector at all.

I'll give the class a Provider<SearchPropertyViewModel> passed in through its constructor. injectMembers will then call the existing static injectViewModel with provider.get(). A Provider fits better than holding a single view model, because each activity instance should get a fresh lookup at injection time. Reusing the static setter keeps the field write in one place. The package-visible field must stay non-private.

Whether injectMembers should also set the fragment injector still needs a look. A test should check that injectMembers leaves a non-null view model from the provider on the activity, and that the provider is queried once per injection.